The upload success listener is written against unclear short names: it implements `c.d.b.c.k.g_2`, overrides `a(Object)`, and casts the result to `h0.b_2`. That makes it hard to read and keep in step with the other Firebase storage callbacks. It should implement the standard Firebase success-listener interface for upload snapshots. It should still ignore the result.

Right now `UploadSuccessListener` implements the raw, untyped `c.d.b.c.k.g_2`. Its `a(Object)` method casts the argument to `h0.b_2` into a local variable that is never used. The constructor takes a `ServiceUpdateServers` and discards it. So the listener does nothing, and the cast adds noise plus a possible ClassCastException. I am moving it to `OnSuccessListener<UploadTask.TaskSnapshot>` with a typed `onSuccess` method. That lets the generic type carry the snapshot, the cast goes away, and the empty body and discarded constructor argument stay as they are.

This only compiles if the caller registers it through `addOnSuccessListener` on a real `UploadTask`. So the upload code that currently calls `.r(...)` on a `c.d.d.t.a0` has to move to `FirebaseStorage` too. The same goes for its welcome-screen twin and the byte-array download listeners. If they are left half-converted, the interfaces will not line up. A test should check that the upload still gets a success listener attached and that a success callback runs without error or side effects.